The three product-list adapters (recommended food, favourites and search) each keep a reference to the screen that owns them. In all three that reference is named `foodItemsFragment`, even though it is a `FoodRecommendedFragment`, a `FavouritesFragment` or a `SearchActivity`. Anyone reading the plus/minus handlers is led to think every adapter calls back into one shared food-items fragment, which makes the cart-count flow harder to follow and easier to break. The field and constructor parameter in each adapter should be named after the host it actually holds. Behaviour should not change.

In FoodRecommendedRecycleViewAdapter the constructor takes a `FoodRecommendedFragment` and stores it in a field called `foodItemsFragment`. The click handlers then call it through that name. When the product has more than one variant, the add path calls `showReferalSnackbar(position)`. When it has exactly one, the add path calls `updateProductCount(position, 0, 1)`. The minus path calls `updateProductCount` with either the cart variant position or 0, and a delta of -1. The favourites and search adapters have the same structure. Their fields are also named `foodItemsFragment`, but the favourites one holds a `FavouritesFragment` and the search one holds a `SearchActivity`. The name probably survived from copying one adapter into the others, and it no longer matches the declared types. Nothing misbehaves because of this. The cost is to readers, who have to check the field type to learn which screen handles the callback.

I'm renaming the field and the constructor parameter together in each adapter, so the `this.x = x` assignment stays symmetric. The new names are `foodRecommendedFragment`, `favouritesFragment` and `searchActivity`, taken directly from the types. One alternative is a single generic name like `host` or `listener` across all three. That would hide the difference I want visible, because the search adapter's callback target is an activity, not a fragment. Another alternative is to pull a shared callback interface out of the three hosts. That may be worthwhile later, but it changes signatures and types, and this task is a naming fix only. I'm leaving `foodItemsArrayList` alone. It holds products in all three adapters, so its name is still accurate enough.

Because the parameter names change and the types don't, call sites that construct these adapters keep compiling. Positional Java arguments don't depend on the parameter names. Every use of the old field inside each adapter has to be updated, including the minus-path branch that sits next to `((MainActivity) context).cartItemLayout.performClick()` and, in search, the branch next to the intent-start path. A missed use would fail to compile, so the compiler will catch any I overlook. I'll still search the project for stray references to `foodItemsFragment`, for example from reflection or Javadoc.

Behaviour stays the same, so tests should confirm it rather than add new cases. Tapping add on a multi-variant product should still reach `showReferalSnackbar` on the host. A single-variant add should still pass position, 0 and 1. The minus path should still skip the decrement when `getProductVarientsCount` is below 1. If host-callback tests exist for any of the three adapters, they should pass without edits.